The deep-link tests for RouterActivity don't show that a lorbedor:// link from a browser or another app would actually reach it. They aim the intent straight at RouterActivity, so they would still pass if the manifest dropped the link filter, left out the browsable category, or stopped exporting the activity. The tests should open links the way outside callers do and fail if the system would not route them to RouterActivity.

Today the helper `open` builds a VIEW intent for the link and calls `setClass` with RouterActivity before launching it through Robolectric. That makes the system's routing irrelevant: the manifest's intent filter is never consulted, so the tests only exercise what RouterActivity does with a link it has already been handed. The real path for lorbedor://… goes through resolution. A browser sends a VIEW intent with the BROWSABLE category, and the package manager picks the activity. If the filter, the category or the exported flag were wrong, users would get nothing while these tests stayed green.

So I add CATEGORY_BROWSABLE to the intent, as a browser would, and ask the application's PackageManager to `resolveActivity` it with no flags. I assert three things. Something resolves, with a clear message if it doesn't. The resolved activity's name is RouterActivity. The activity is exported. Then I set the component from the resolved package and name and still launch through `Robolectric.buildActivity(RouterActivity.class, …)`, because the existing tests need the activity instance and its finishing state. I don't want to drop the exported check: an unexported activity could resolve in-package but not for other apps. The class comment should also say that links arrive from a browser or another app. The SSO test, which now relies on the web view handing ssocallback to the system, probably depends on the same resolution.